On the after-sale application screen, the countdown for a status-4 order never appears. Its digits get filled in, but the block holding them stays hidden. Users waiting on a status-4 order should see the remaining time, and other statuses should keep the countdown hidden.

Right now the status display code sets countDownLayout to GONE unconditionally, and the comment there says it stays hidden for every status and that the status-4 branch only fills the digits. Further down, the status-4 path computes countDownDistance, calls showCountDown, and then (as the comment there says) cancels any old timer so only one writes to the digit views. Nothing in that path ever makes the layout visible again. So the digits tick away inside a view nobody can see. That is the whole bug.

I'll keep the blanket GONE as the default and set countDownLayout to VISIBLE right after showCountDown in the status-4 path. Then only a status-4 order whose countdown has been set up shows it. I prefer that to making the earlier hide depend on status, because the visibility then tracks whether the digits are actually populated. If that path returns before reaching showCountDown, the layout stays hidden.

Each reload goes through the hide first and then back into the status-4 path, so the block shows again cleanly. I'll update the comment to match. A test should check that a status-4 order ends with the layout visible and digits set, and that other statuses leave it GONE.